The question-detail screen calls its helper libraries through single-letter methods: ToastUtils.a, MobclickAgent.a and b, indicatorViewPager.a, a chained OnTransitionTextListener().a(...).a(...), and @RequirePresenter(a = ...). Nobody can tell from these calls what they do, and the screen needs to build against the descriptively named library API that other screens are moving to. The screen should use readable names and behave exactly as before. The empty-name and nothing-selected toasts, the 16-point tab colour transition, the fragment adapter binding and the analytics resume/pause tracking must all stay the same.

Right now CatSubjectExistenceDetailActivity works, but its calls into the support libraries go through names that carry no meaning. The worst case is the indicator setup. OnTransitionTextListener is configured with two chained calls that are both named a. One takes the selected and unselected colours, the other takes 16.0F twice. Only the argument types tell them apart. MobclickAgent is similar: b is the call in onResume and a is the call in onPause, so swapping them by mistake would look harmless.

The fix is to call the libraries by the names they expose. The two indicator calls become setColor and setSize, keeping the same colours and the same 16.0F sizes. indicatorViewPager binds mFragmentAdapter through setAdapter. Both toasts go through ToastUtils.showToast with the same messages. The analytics calls become MobclickAgent.onResume and onPause, matched to the lifecycle method each one already sits in. The annotation becomes @RequirePresenter(CatSubjectExistencePresenter.class). In Java that shorthand only compiles if the annotation element is named value, so the annotation type probably has to declare value instead of a. Renaming the calls is better than wrapping the old names in local helpers. The same pattern appears in QuestionnaireFeedBackListActivity and QuestionnaireCheckedListActivity, and a wrapper in one screen would leave the others inconsistent.

Since the library side changes, every caller of these old names has to move at the same time, or the build breaks. That includes the other activities, and any remaining uses of StringUtils, Gson, the refresh view and Util in files I still need to check. Mapping each a or b is the risky part. For each call I have to judge by where it sits and what arguments it takes, not by the letter. That is simple for the lifecycle pair and the two chained listener calls, but it needs care.

Tests should pin down behaviour, not names. Saving with nothing checked should show "您没选任何题目！" and not open the dialog. Confirming an empty title should show "对不起，名称不能为空！" and leave the dialog open. The tab indicator should still use the checked and default colours at size 16. The fragment adapter should be attached, with the offscreen page limit still 1. Analytics should record a resume and a pause in the matching callbacks. The presenter should still be injected from the annotation.